Every place that reads a screen's view binding has to cast it to the concrete binding class before it can reach a view. The care screen's ad timer and the care tests cast to ActivityCareBinding, and the finish screen tests cast to ActivityFinishBinding. The casts are noisy, and if a screen's layout changes they only fail at run time. The `vb` property of the care and finish activities should be typed to each screen's own binding, so callers reach views such as the operate button directly without a cast.

Right now `vb` on CareActivity and FinishActivity is probably declared as a generic binding type in a shared base activity. That is why AdWaitTimer.onFinish has to cast to ActivityCareBinding before it can show btnOperate. The tests do the same: they cast to ActivityCareBinding to read btnOperate and ivBuddy, and to ActivityFinishBinding to read ivBuddyNoPadding, ivBuddy and nextButton. Every one of these casts repeats something the activity already knows about its own layout.

I will make the binding type part of each activity's declaration, most likely by letting the base class take the binding type as a parameter. Then `activity.vb` is ActivityCareBinding for the care screen and ActivityFinishBinding for the finish screen. I could write a typed accessor on each activity instead, but that leaves the loose `vb` in place and adds a second name for the same object. Typing `vb` itself removes the casts at every call site, and the layoutbinding imports go with them.

The other activities that share the base class need a look, because each will have to declare its binding type as well. Behaviour should not change, since only the static type moves. AdWaitTimer still shows the operate button before it checks the interstitial ad and then the open ad. The existing tests remain the check: btnOperate starts INVISIBLE and becomes visible after the wait, a pet with no row keeps ivBuddy INVISIBLE while a null behavior shows it, and the finish screen uses ivBuddyNoPadding. Now they do all of this without casting.